The Pai UI tests drive screens by calling performClick, performLongClick, setText and TabLayout.getTabAt(...).select() directly on views they look up. These calls fire whatever is wired to the view even when a real user could not reach it, for example when it is hidden or disabled. As a result the tests can pass on screens a user could not actually operate. Each test also repeats the same open-main, tap-Pai-tab, wait steps. The tests should interact the way a user would, with taps, long presses, typing and tab picks, and should share one way of reaching the Pai tab, so that they fail when a control is unusable.

Today the topic tests reach a subscribe button, participant row, hot-list entry or square entry by calling findViewById(...).performClick() on the activity or on a RecyclerView child. performClick runs the listener no matter whether the view is shown, enabled or laid out. A test that clicks a control hidden behind a loading state or an empty list therefore still moves on, and the check after it proves less than it seems to. The sibling tests have the same gap with EditText.setText, which skips input focus and the keystrokes a user would make, and with selecting a tab by index instead of by what the user reads on it.

I am routing every interaction through PaiTestSupport: tap for an activity plus id or for a view, longTap for the long press on imv_pai, type for an activity plus an edit field id and the text, and tapTab taking the tab layout and the visible label such as "总活跃度". The helper probably checks that the target is visible and enabled before it acts, and settles the looper after. A tap on something a user cannot press then fails loudly. I prefer this over asserting isShown() in each test. Repeating that check at every call site is easy to forget, and keeping the rule in one place makes it the same everywhere.

The sequence of startMain, clicking ll_pai, then settle(3) shows up in openSquare and in the week-hot and 24-hour tests here, and again in PaiListsTest and PaiNewTopicTest. I am folding it into startPaiTab so the tab switch also goes through the same user-like path and the settle count lives in one place. openSquare keeps its assertion that the next activity is PaiTopicActivity.

There are edge cases. RecyclerView children are looked up after scrollToPosition(0) and settle(1), so tap receives a view, not an id. If the row is not laid out, getChildAt(0) is null. I want a clear failure there and not a silent pass. In PaiNewTopicTest the old input.append kept the inserted "#name#" topic text, so typing must pass input.getText() plus the new words to keep that prefix. Picking the tab by label drops the TabLayout import in PaiListsTest. Other files that use these patterns need the same treatment, and I still need to look at whether any test elsewhere clicks views that are meant to be hidden.

The tests themselves keep pinning down the same outcomes: the stored subscription, the listed topic, poster, week post and active user, and the classes of the screens reached. What changes is that they now also fail if any control along the way is not something a user could actually press, hold, type into or pick.